Several activities, BindingActivity among them, still look up their toolbar by fetching a plain View and then casting it to Toolbar. This is noisy, leaves some imports used only for that cast, and gives up the typed lookup. Clean these lookups up across the activities.

In BindingActivity's onCreate, the toolbar is fetched with findViewById<View>(R.id.id_toolbar) and then cast with as Toolbar before it is passed to setSupportActionBar. findViewById is generic, so asking for Toolbar directly gives the same result with no explicit cast. Behaviour stays the same: if the view under that id were not a Toolbar, the generic call would still fail at runtime, just as the cast does now. The same pattern appears in FaceActivity, EditAddressActivity, ViolationDetailActivity, IntegralRecordActivity, AddressActivity and LoginActivity (which looks up R.id.toolbar), so I'll fix them all together rather than one file.

After the change, BindingActivity no longer uses android.view.View, so its import goes. I have to check each file before dropping that import. AddressActivity still takes View parameters in its click callbacks, so it keeps the import. There, the as Address casts on adapter.data[position] also look redundant if the adapter is typed, which I should confirm. No test is needed beyond a successful compile and the toolbar still showing.